The frame callback provider classes take an `AnimationCallbackDispatcher` in their constructors, but that name does not resolve at top level, so the code does not compile. The constructors should refer to the dispatcher as the nested type inside `AnimationHandler`, so the module builds again.

Right now `FrameCallbackProvider14`'s constructor declares its parameter as a bare `AnimationCallbackDispatcher`. The same bare name appears in `FrameCallbackProvider16` and in the abstract `AnimationFrameCallbackProvider`. The error strings in these classes describe the type as `AnimationHandler$AnimationCallbackDispatcher`, a member of `AnimationHandler`. The bare name probably resolves nowhere at top level, so the build fails.

I'll declare `AnimationCallbackDispatcher` as a static nested class, with `AnimationFrameCallback` as a nested interface beside it, inside `AnimationHandler`. Each constructor parameter then becomes `AnimationHandler.AnimationCallbackDispatcher`. Adding an import would also work, but qualifying the name matches how the messages already spell it. The superclass and both subclasses have to change together, or a bare name left in any of them will still fail to resolve.

Behaviour stays the same: the constructors still log and throw for any dispatcher. A compile check, and perhaps a test that construction still throws, is what pins this down.